The weather test covers the main screen's weather summary and opening the full weather screen, but it never presses the summary's refresh button. That button is meant to locate the device again and fetch that city's weather. Nothing checks that a user who has moved sees the new city and its weather, gets the success toast, and has the city remembered. Nothing checks that the weather screen then shows that refreshed data. The test should cover this path so the refresh cannot break silently.

Today the test locates the device in 上海, fills the main screen's summary with the city, weather, air quality and wind, and confirms the weather block stays hidden. It then clicks the summary to open WeatherActivity and checks that the just-fetched 上海市 weather (多云, air quality 45 优) appears without another request. The refresh button on the summary, remind_ivrefreshweather, is never exercised.

I want to run the refresh between those two steps rather than in a separate test. That way one scenario covers both the refresh and the hand-off of whatever was fetched last to the weather screen. I move the device to 广州 with the existing deviceIn helper and click refresh. The location and fetch are asynchronous, so I wait with waitFor until remind_tvcity reads 广州 instead of asserting right away. After that I check the weather text 雷阵雨, the latest toast "获取天气成功" through ShadowToast, and the "city" entry in the preferences named by Consts.SharedPreferencesName. The last check confirms the new city is persisted and not only displayed. This needs the ShadowToast import. It probably also relies on the stub server already returning distinct 广州 data, which I should confirm.

Because the weather screen is opened after the refresh, its expectations move from the 上海 values to 广州, 雷阵雨 and "空气质量\t30\t优". The existing comment still holds: the screen shows the refreshed weather at once, without another request. If the screen showed stale 上海 data, that would mean the refresh result never reached what the next screen reads.